The rubbery list screen has two problems. Sorting the city list can crash or give an unstable order when several cities share the "@" or "#" first code. A failed "load more" request skips that page forever. Sorting should be stable, and a failed page should be fetched again on retry.

The city comparator returns -1 whenever s1's first code is "@" or s2's is "#". So two "@" entries, or two "#" entries, each compare as "less than" the other. That breaks the Comparator contract, and Collections.sort can throw or order those entries unpredictably. I will first return 0 when both first codes are equal, and only then apply the "@" and "#" rules. This covers the equal "@" and equal "#" cases without changing how different codes are ordered. CityPartnerActivity has the same comparator and needs the same guard.

For paging, page is probably incremented before a load-more request is sent. The onError handler only resets the footer and the spinner, so after a failure the next attempt asks for the page after the one that failed. I will decrement page in onError when !isFirst. A refresh probably resets page to 1 anyway, so it should not be touched. The same fix goes into the other list screens.

Tests should check two things. Sorting a list with repeated "@" and "#" codes must not throw, and must keep "@" first and "#" last. A failed load-more followed by a retry must request the same page number.